The plot-twist loaded callback no longer matches PlotTwistActivity. The activity's members now go by new names: the template id field, the selected picture view and its title, the title container, the delete button, and the publish-button refresh method. The callback has to be brought in line so it builds again and still fills the same views with the same behaviour.

Today PlotTwistLoadedCallback hides the empty view and shows the content. It stores plotTwist, copies templateId, materialId and userPicExternal onto the activity, and loads the background image and the user picture. It sets the title text, shows the title area and shows the delete button. Last, it refreshes the publish button. It still reaches the activity through the old names: templateTvId, selectedPic, selectedPicTitle, titleBtn, picDelBtn and refreshPublishButton. The activity now uses templateTemplateCode, selectPic, picTitle, titleLayout, picDel and refreshPublishBtnStyle. I rename the references to match and change nothing else. A compatibility alias on the activity would also build, but it would leave two names for the same thing.

Behaviour must stay as it is. The refresh still runs last, after the ids and picPath are set, because the button style probably depends on them. Delete stays visible on this path, while TemplateLoadedCallback hides it, and that callback is updated the same way. I should look for other callers of the old names. A test should check that a loaded plot twist fills the ids and picPath, shows the delete button and calls the refresh after those assignments.